In PreferenceStorage, fetchAppSettings reads the stored app settings JSON into a local variable named `countries`, apparently copied from a country-list method. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

fetchAppSettings reads the string stored under APP_SETTINGS. If that string is non-null and not empty, it deserializes it with Gson into AppSettingsResult. Otherwise it falls through to a fallback where every text field is blank and kurs is 1.00. The local holding that string is called `countries`, which probably comes from copying a method that stores a country list. It suggests the wrong data and makes the function harder to read next to its neighbours.

I'm renaming the local to `appSettings` in its three uses: the read, the null/empty check, and the fromJson call. I'm not touching the key, the check, or the fallback. I considered tidying the redundant null check alongside TextUtils.isEmpty, but I'm leaving it so this stays a pure rename. Nothing else needs to change. Existing tests for saved and absent settings should still pass as they are.